Incoming call pushes don't work reliably. The data payload is rebuilt from the map's printed text, so values containing commas, braces or spaces get mangled, and the call details nested in "body" are never read correctly. Also, once a call's status node is missing or the call ends, the app keeps reacting to later status changes and can crash on an empty value. Calls should ring from the push payload as sent, and each call should be handled once.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(), which gives "{key=value, ...}". The lenient parser accepts that, but any value with commas, spaces or braces breaks it. The "body" value is itself a JSON string, and FCM data values are always strings, so handlePushData's push_json.getJSONObject("body") can't work. I'll build the object straight from the map with new JSONObject(remoteMessage.getData()), which copies the entries as strings. Then in handlePushData I'll parse "body" with new JSONObject(push_json.getString("body")). A missing or malformed body still throws inside the first try and skips the call handling, as the existing comment says.

In the listener's onDataChange, snapshot.getValue() can be null when the node is missing or has been deleted. Calling .equals on it then throws, so I'll return early on null. After posting the missed-call notification on "stop", the listener stays attached and would fire again on later changes. I'll remove it with snapshot.getRef().removeEventListener(this). Removing it through the snapshot's ref only works if that matches the reference it was attached to, which probably holds but I still need to check. I still need to check whether the openCallScreen branch should detach too. Tests should cover: a body with commas or quotes parses correctly, a null value doesn't crash, and "stop" posts one notification and then ignores later updates.